The members-injector classes for the presenters and activities use unclear names. Each one implements an interface called g_2 from a package called d and overrides a method called a. Nobody reading them can tell they are Dagger members injectors. We want these classes, starting with ProductResultPresenterMembersInjector, to declare the standard Dagger injector contract under its real names. Then they read like normal Dagger code and plug into Dagger-facing code without confusion.

Today ProductResultPresenterMembersInjector imports d.g_2, implements g_2<ProductResultPresenter>, returns g_2 from its static create factory, and overrides a method named a. That method sets the five fields through the static inject helpers: errorHandler, application, imageLoader, appManager and the NewProductAdapter. The body is a standard Dagger members injector. Only the type and method names hide that, so the fix is to refer to dagger.MembersInjector and its injectMembers method directly. Adding a shim or an alias that maps g_2 onto MembersInjector is the other option. It would leave two names for one contract and keep the confusion alive, so I'd rather rename throughout.

This can't be done in one file. Every other injector implementing g_2 has to move at the same time, including the activity injectors that call com.jess.arms.base.g_2.c. That base class is probably the BaseActivity injector, to be renamed BaseActivity_MembersInjector with injectMPresenter as its static helper. Anything that still calls .a(...) on an injector has to switch to injectMembers, and that needs a search. Field-assignment order and the provider.get() calls stay as they are. A test should build the injector through create with stub providers, call injectMembers, and check that all five fields hold the provided values.